Every `findViewById` call in the fragments still wraps its result in an explicit cast, such as `(RecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `TextTwoFragment`, `onCreateView` assigns `recyclerView` from `view.findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. The view holder constructor assigns `imageView` the same way with an `(ImageView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. The project probably compiles against 26 or later already, but that still needs a check in the build config. If it does not, dropping the casts will not compile.

I will delete the casts instead of suppressing the lint warning, because the inferred type is the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to the other fragments, including the dialog lookups for the color-picker panels and buttons. Casts used as expressions, such as `(LinearLayout) colorPanelView.getParent()`, have to stay because there is nothing to infer them from. This needs no new test. Compiling and a quick smoke run of each fragment are enough.